Local ids for synced records, including sync activity entries, messages and worker taggings, are kept as 32-bit integers, while other ids such as workers and jobs are already long. Ids should be 64-bit throughout so larger server ids are not truncated or mismatched.

In AcceptDeclineTaskFragment, both the success path and the failure-logging path get the SyncActivityEntry DAO typed as Dao<SyncActivityEntry,Integer>. Once the entry's id field becomes a long, which is probably part of the wider id widening, that generic argument no longer matches. With ORMLite this mismatch is unchecked rather than caught by the compiler, so I want the declared type to agree with the model. The two new task fragments for declining with a reason and for reassigning already use Dao<SyncActivityEntry, Long>, and this one should match them.

Neither path uses the key type beyond the create call, so only the declarations change. Behaviour stays the same: the job update, the sync log entry, and swallowing a failure while logging a failure. Other places still need a look for the same move to Long, such as any remaining Integer-keyed DAOs; the message and tagging sets in UserSessionFetcher already use Long. A test should check that accept and decline still write their sync entry.